The take-out order state codes for "accepted" and "delivered" are swapped compared with what the server uses. The server treats 5 as accepted (to make) and 2 as delivered (to check out). Because of the swap, an accepted order is shown as waiting for checkout instead of waiting for the kitchen. We need to follow the server's numbering so that accepting an order stores and shows the right state and offers the right next steps.

At the moment ItemAttributeUtils sets STATE_ACCEPTED to 2 and STATE_DELIVERED to 5. OrderViewHolder maps 2 to the "to make" label and 5 to the "to checkout" label. So accepting an order writes 2, and the detail and scan screens treat that order as ready to check out rather than ready for the kitchen and delivery. The fix is to swap the two constant values and the two OrderViewHolder cases to match. I want to keep the constants as the one source of truth rather than add a translation layer at the server boundary. Any place that compares against literal 2 or 5 instead of the constants probably needs a look too.

In this take-out list test, filtering and accepting T240101 must now leave state 5 both in the server store and in WebOrderStore. The untouched order T240102 keeps its seeded 2. After acceptance, the detail and scan screens should enable delivery and not checkout. The list row should still read "To make".